The favourite-filters sheet on the bookmarks screen has no store of its own. It keeps its filter state inside the fragment and creates its own action provider when it is created. As a result, the status, year and genre choices are not connected to the activity's shared action stream. They are also lost whenever the sheet is recreated.

The sheet should get a retained view model from the screen view-model factory, built for the tab's title type. It should be driven by the activity-scoped action provider. Its rows and the apply and reset actions should then behave the same way as the other screens.

The screen view-model factory switches on a case number. Case 4 exists only as a comment. That commented body casts the owner to a QueryBundle and pulls the sheet's bindings from it. None of those holders exist in the build, so the case cannot be enabled as written.

Meanwhile ActionsFragment extends PlayerDialogFragment directly and keeps a private FavoriteFiltersState. Nothing ties the sheet to the activity's TitleSyncState. A second blocker sits in TitleListDataSource: its kind 1 constructor and the ObserveTitleAction branch are also commented out. The filters source the sheet needs therefore cannot be built either.

I considered reviving the QueryBundle version, but it would mean inventing four binding holders just to satisfy a cast. Instead, I let the owner be the ActivityComponent itself, which the sheet's InjectableFragment can hand in. Every dependency the old comment drew from the bundle can be reached from there. The FavoriteFiltersStore, the concurrent registry, the local and download repositories and the title-list repository come from the AppComponent. The TitleSyncState comes from the activity component's providerBa.

I keep the old body as a comment above, relabelled as the first form the case took, so the intended wiring stays readable. The new case then follows the same construction order:
- an ActionProcessor reducer over the store, a TitleRepository and the type;
- a kind 1 TitleListDataSource;
- a StringListConverter;
- a FilterStateBuilder for the rows, wrapped in BinderWrapper;
- a ComponentBinder, inside a NamedValue called "FavoriteFilters_Sheet" that starts from FavoriteFiltersState.DEFAULT;
- finally a RetainedFlowWrapper on the factory's scheduler.

The title type arrives as the arg and is passed to both the reducer and the filters source, so they always agree on which tab they serve. Each of them gets its own new TitleRepository instance. That is probably harmless if the repository holds no state, but I still want to check it.

I check actionProvider against null before building the wrapper. I then subscribe the view model to actionProvider.stateFlow with onEach and launchIn in the view model's scope. This way actions emitted after creation reach it, and the collection ends when that scope is cleared, so no collector outlives the sheet.

The casts are the sharp edge. A wrong owner or a non-TitleType arg fails at the cast. That is acceptable only if ProviderLambda case 27 is the sole caller and always passes the fragment's injected component and its titleType. I need to confirm that.

Other pieces have to change with this:
- TitleListDataSource gets its kind 1 constructor back, with the TaggedHolder2, ObserveTitleAction and TitleRepository imports. Its produce method returns ObserveTitleAction for every kind other than 0.
- ActionsFragment extends InjectableFragment, carries the injected owner field, and obtains its RetainedFlowWrapper through viewModels with ProviderLambda(27, this). Its rows then render from the store instead of from local state.
- InjectableFragment moves to readable Hilt and AndroidX types so it can serve as that base.

A test should check several things. Building through the factory with an activity component and a TitleType yields a RetainedFlowWrapper whose named value is "FavoriteFilters_Sheet" with the default state. The reducer and the source carry the same type. The source is kind 1 and produces the ObserveTitleAction flow. An action pushed into the activity's TitleSyncState after creation is accepted by the view model, and stops being forwarded once the view model is cleared. Finally, a recreated ActionsFragment should get the same retained instance back.